Riders in markets where paying at partners is enabled see no Bird Pay partner offers on the ride map. The ride screen builds the Bird Pay presenter but never starts it, so nearby offers are never requested. Offers near the rider should load once the map knows the rider's location.

In RideActivity, every presenter the factories build gets onCreate() right away, except the one from birdPayPresenterImplFactory. That result is just thrown away. BirdPayPresenterImpl now has an onCreate() that does the real work. It watches the config through MerchantEnabledMapper. While merchants are enabled, it takes the first location change and calls offerManager.refreshNearbyOffers(). Failures are logged and then dropped, so they don't break the stream. Because nobody calls onCreate(), none of this runs.

The fix is to call onCreate() on that line, like the neighbouring presenters. That ties the subscription to legacyScopeProvider, so AutoDispose cleans it up with the activity. I don't need to touch anything else here.

A test should check that starting the ride screen with merchants enabled asks for nearby offers after the first location. With merchants disabled, it should not ask at all. An error from refreshNearbyOffers should not end the config stream.